The vendor list item view holder no longer compiles against the current photo view, vendor snippet view and "suggest near" title layout. Their APIs have changed: the image-loading call is named differently, the snippet's expanded callback is now set through a setter rather than a property, and the title field in the binding is renamed. The view holder needs updating so vendor cards build and behave exactly as before.

The view holder binds three pieces that depend on other components. When mainPhoto is non-empty it starts a photo load with loaded and failed listeners. It sets the snippet's expanded callback, either AlreadyExpandedSnippet or a SnippetExpandedCallback for the vendor, depending on isVendorSnippetExpanded. It also writes the suggest-near title into a field of itemSuggestNearTitle. Those call sites use names the changed components probably no longer expose: loadImage on the photo view, assignment to a vendorSnippetExpanded property, and nearValue in the binding. So this is an API alignment, not a behaviour change. I switch the photo call to loadUrlWithCallbacks with the same listener objects, set the snippet callback through setVendorSnippetExpanded, and write the title into nearTitle. I keep the surrounding logic the same: the isNullOrEmpty guard, the unlimited versus defaultLines max-lines choice, and clearing the expand click when already expanded.

One thing needs a check. If nearValue still exists in the layout as a separate value view, writing the title there was the bug, and I must confirm nothing else now expects text in it. A test should bind a vendor with and without mainPhoto, expanded and collapsed, and confirm the title text lands in nearTitle.